The shared static field `TranslatorUtils.uiLanguage` is misnamed. It is not the language of the app's interface. It holds the dictionary's current lookup language. The fragment sets it from the "url" argument and URL-encodes it as the lookup language. It passes it to speech recognition, and it stores it as `lang_url` in saved and bookmarked entries. `MainActivity` sets it when restoring an entry. The name suggests a UI locale, which invites wrong use. The field should be renamed to say what it holds, with no change in behaviour.

Today `TranslatorUtils.uiLanguage` is a public static String that defaults to "en". In `DictionaryFragment` it is written from `args.getString("url")`. Later it is URL-encoded into both `encodedLanguage` and `languageCode` before a lookup. It is passed as `RecognizerIntent.EXTRA_LANGUAGE` for voice input, and it is written to the `lang_url` column in both the entry save and the bookmark save. `MainActivity` also assigns it, right after `restoreEntry`. None of these uses concern the interface language. They all concern the language the dictionary is currently working in. Anyone reading "uiLanguage" would reasonably expect a display locale, so the name invites misuse.

I will rename the field to `dictionaryLanguage` everywhere rather than add a second field or a getter that wraps the old one. Keeping the old name alongside a new one would leave two names for one piece of state, and the static field is used directly throughout. The rename is purely mechanical. The default "en" and every read and write stay as they are. The comments that mention the field also need updating so they stay accurate. That includes the note in `MainActivity` about the assignment coming after `restoreEntry`, and the note that speak and refreshDetails later overwrite `languageCode`.

Besides the fragment, `TranslatorUtils`, and `MainActivity`, I still need to search the whole project, including Java and Kotlin sources, for any remaining reference to the old name so the build stays intact. A test should confirm that behaviour is unchanged. Opening the fragment with a "url" argument should produce the same encoded lookup language and recognizer language as before. Saved entries and bookmarks should store that value as `lang_url`. Restoring an entry from `MainActivity` should still leave the field set to the restored locale.